The rewarded-ad listener in the ad center reaches straight into the main screen: it holds a main-activity reference, casts it to the concrete activity and calls that screen's reward method when an ad closes. That ties the ad code to one app screen, so the rewarded slot cannot serve any other caller without editing the listener. The listener's event methods also have single-letter names, and the comment on the reward event wrongly calls it a failed load. The ad center should tell whoever requested the ad that it closed, without knowing which screen that is.

Right now `RewardedAdListener` exposes six methods named `a` through `f`, and only reading their bodies shows what each one handles. For type 0, `b(String)` reads `manager.showCallback` as a `MainActivityRef`. It casts that ref's `activity` to `MainActivity`, calls `startRewardNetFlix()`, and then clears `showCallback` through `AdCenterManager.getInstance()` so the reward cannot fire twice for one ad. `a`, `c` and `e` only fetch the same ref and call `getClass()` on it. `f(int code, String)` resets the rewarded list and reloads the waterfall, but its comment says this happens after a failed load. In fact it is the earned-reward event, so its int is an amount, not an error code.

The real problem is the dependency direction. Ad-center code imports `app.mainscreen.MainActivityRef` and `fenromex.virtualtouch.vtouch.gesturecontroller.MainActivity` and knows the name of the reward method on that screen. The sibling listeners have the same issue: `StandardRewardedAdListener` casts to `AppsActivity` and calls `startRewardApps()`. The way out is to give `AdCenterManager` its own small callback type, `AdCenterManager.Callback`, with an `onAdClosed()` method. The listener invokes that callback and never learns what is behind it. I considered keeping the ref class and checking the activity type with instanceof, but that still leaves the import in place and grows with every new screen. A shared callback type also lets the standard and independent listeners use one contract, through `standardCallback` and `independCallback`.

While I'm in here I'll rename the methods to what they handle: `onAdImpression`, `onAdClosed`, `onAdFailedToLoad`, `onAdLoaded`, `onAdDisplayed` and `onEarnedReward`. The last one's parameter becomes `amount`, and its comment now says the reward resets and reloads. The reset-before-load order has to stay, because the reload must start from the top of the list. The null-guarded `getClass()` calls in the other events do nothing observable, and I'll leave them as they are.

A few edge cases need care. A null callback must still skip quietly. The one-shot clearing must still go through the singleton rather than `this.manager`, because the field to null is the singleton's. The type-0 `onAdLoaded` caching by rewarded type is unchanged. Outside this file, `showCallback` in `AdCenterManager` has to become `AdCenterManager.Callback`. The call I'm switching to, `resetRewardedList`, has to exist under that name, which needs a look. Whatever dispatches loader events to `a`…`f` must call the new names. The main screen must supply a callback whose `onAdClosed()` runs its reward action, probably `startRewardNetFlix()`.

A test should check four things. With a callback set, type-0 `onAdClosed` calls `onAdClosed()` exactly once and leaves the singleton's `showCallback` null. With no callback, nothing is thrown. `onEarnedReward` resets the list and then loads the same rewarded position, in that order. Non-zero types keep their existing behaviour.